The web client base class now declares page URL, error and SSL error streams as properties rather than getter methods, so the One Trust web client no longer compiles against it. It needs to fit the new contract and keep reporting the same streams to observers.

OneTrustWebClient holds three private streams: genericErrors, sslErrors and pageUrl, the last of a type named h0, which is unclear. It exposes them through overridden getPageUrl(), getErrors() and getSslErrors(). WebViewClientBase probably now declares abstract vals named pageUrl, errors and sslErrors. Kotlin will not let a private field and an inherited property share a name, and the old getter overrides have nothing left to override.

For sslErrors and pageUrl the simplest fix is to turn the existing fields into overrides, so the class stores each stream once. For errors I keep the field genericErrors, since other code in the class probably posts to it, and add an override of errors whose getter returns it. Renaming the field would mean touching every place that uses it. The types stay SingleEventLiveData<PoqError> and h0<String>. Any other subclasses of the base class probably need the same change, and I still need to check them. A test should confirm that a host observing errors, sslErrors and pageUrl through the base type gets the same instances the client posts to.